The view binding classes look up child views through `R.TabIds.*` instead of the standard `R.id.*` view identifiers. This probably keeps them from resolving the layouts' views, or even from compiling. Every binding should look its children up by their real view ids.

In `CockpitStatisticOverlayBinding.bind`, the root is cast to `ConstraintLayout` as `csoMainContainerView`. Then `csoUserCountLabelTextView` and `csoUserCountTextView` are found with `ViewBindings.findChildViewById` using ids from `R.TabIds`. The layout ids are declared as view ids, so they are probably generated under `R.id`. `R.TabIds` is an unclear grouping, and even if it exists its values probably don't match the ids on the inflated views. As a result the lookups return null and `bind` breaks out through `missingId`, or the code fails to compile. The fix is to reference `R.id.<name>` directly. Remapping or aliasing the values would hide the mismatch rather than fix it.

The same substitution is needed in every generated binding that uses `R.TabIds`. These include `CheckboxItemBinding`, `ShareOverlayFragmentBinding`, `ArticleHistoryFragmentBinding`, `GadgetsFragmentBinding` and others. The lookup order and the missing-view handling stay the same. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one view yields the missing-id error naming the first absent view in lookup order.